The background resource prefetch worker is not built with the components it actually relies on, so gift animations, decoration mapping tables and other resources are not prefetched or expired properly. The worker should receive the real repositories and cache managers it uses.

Today the factory's case 1 hands PrefetchResourceWorker a SkillSource, a prefetchDependency(), a PrefetchService, a PrefetchStore and a ContextServiceInterface. Those do not match what the worker now works against. Its skill repository is ApiRepository, the gacha manager is PromoRepository, the room-animation manager is AppDatabase, the cabin manager is FileCacheLoader and the disk helper is ContextDependency. So I rewire the call to match, keeping the context, parameters, DecorationRepository and DecorationResolver arguments as they are. I pass bindingu0 for the API repository, createMessageDao() for the room-animation manager, countdownSourceProvider for promos, bindingK for the file cache loader, and contextServiceProvider cast to ContextDependency. The argument order probably mirrors the worker's constructor, but I still need to check it against the real signature.

createMessageDao() builds an AppDatabase that has no members today. It has to gain prefetch, remove and removeExpired, backed by ResourceFileStore and the expiration DAO. The worker also moves to withContext on diskUtils.config.io and to fetchAndCacheMappingTable. A test should pin down four things: a WEBP gift animation gets downloaded and cached, a PNG gift triggers no download, an entry older than the expiry is deleted by removeExpired, and a fresh entry stays.